On the system messages screen, two problems show up when push notifications arrive quickly. First, several pushes in a row can start several background refresh loops at once. These loops trample each other's counters, so the list reloads more often than it should, or the counters end in a bad state. Second, deleting a type 0 record from the long-press dialog can remove the wrong entry, or the wrong database row, if the list has been refreshed while the dialog was open. Pushes should cause one orderly series of reloads, and confirming a delete should always remove the record the user actually long-pressed.

Right now the push receiver does its bookkeeping with no locking. It resets count and refreshIndex when they are equal and count is above zero. Then it increments count and always starts a new thread running refreshRunnable. That runnable's for loop assigns refreshIndex = 0 and loops while refreshIndex < count. It posts a UI reload each pass and sleeps 200 ms. So every push starts a fresh thread that sets the shared index back to zero while an older thread may still be iterating on it. The comment above the reset claims that a running loop also covers new pushes, but nothing prevents a second loop from starting. The two fields are also read and written from the receiver and from worker threads with no synchronization.

I want a single loop at a time, with the check and the increment made atomic. In the receiver I put the reset and count++ in a synchronized block on SystemMsgActivity.this. In the same block I return early if refreshIndex + 1 < count, which means a loop is already running and will pick up the new count. Only when no loop is pending does a new thread start. The runnable becomes an open loop. After each post and sleep it takes the same lock, pre-increments refreshIndex and exits once it reaches count. The runnable no longer writes refreshIndex = 0; the reset lives only in the receiver. Making both fields volatile would not be enough, because the compare and the update must happen together. A single-thread executor would be a larger change than the counter logic the code already uses.

On edge cases, the first push finds count at 0, increments it to 1 and starts a thread, because 0 + 1 < 1 is false. A push arriving mid-loop raises count, returns early, and the running loop then makes one more pass. A push arriving after the loop finishes finds refreshIndex == count, resets both, and starts a new loop.

The delete bug comes from reading mySystemMsgList.get(longClickIndex) inside the dialog callback. A push-driven reload can shift positions between the long press and the confirm. I keep a reference to the pressed SystemMsgModel in a new field and use it both for friendDao.delFriendVerification and for remove(Object). The removal then matches the record itself, not a position. longClickIndex is still assigned, though this confirm path no longer reads it. Whether remove(Object) matches by identity depends on SystemMsgModel's equals; I should check that it isn't overridden in a way that matches a different row.

A test should send several pushes in quick succession and assert that only one refresh thread runs. The number of reloads should equal the number of pushes, and the counters should end reset. Another test should long-press a row, change the list, confirm, and check that the same model is gone from both the list and the database.